The ServiceModule factory classes import Factory, Preconditions and Provider from short, unclear packages and call a null check named only d. They should build against the real Dagger, javax.inject and OkHttp types with readable null-check calls, so the DI layer is understandable and maintainable.

Right now ServiceModule_ProvideNotificationSettingsServiceFactory imports Factory and Preconditions from a package called me and Provider from rf. Its static provideNotificationSettingsService returns Preconditions.d applied to the module's result. I can't tell what those names point to. The sibling factories for LiigaDb, HelloService, StripeService, TokenManager and the others follow the same pattern, and the StarFlightClient factory also pulls OkHttpClient from zg. I'll map these to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also call checkNotNullFromProvides, which is the Dagger check for a @Provides method returning null. Each class keeps its behaviour and only its references change.

I'd rather fix every factory the same way than add local shims named after the unclear packages. Shims would keep the confusion alive. OkHttpClient moves to okhttp3 as well. Any other factories or the generated component that still use the old names probably need a look too. A compile of the DI graph, plus a test that a provider returning null throws, would pin this down.